When an XML file's path is removed, suggested relationships are also dropped for sibling files whose paths merely begin with the same characters. Also, parsing a document that references an external DTD still tries to load it. Only real descendants should be affected, and DTDs should not load.

When a path is removed, the loop over the keys of `filePathsMap` drops every key for which `key.startsWith(path)` is true. For a path like "a/model", this also catches "a/model2/x.xml" and "a/models.xml", so unrelated artifacts lose their `SuggestedRelationship` entries. I will require a separator by matching `path + "/"`. That keeps true children and excludes siblings that only share a prefix. One edge case needs a look: a key exactly equal to `path` no longer matches this check, so I should confirm whether the exact entry is removed somewhere else. A test should cover "a/model" against "a/model/x", "a/model2/y" and "a/model" itself.

In the parser setup, external general and parameter entities are already turned off, but the nonvalidating parser can still load a DOCTYPE's external DTD. I will add the Apache `load-external-dtd` feature set to false next to them, so `documentBuilder.parse` does not fetch DTDs. That probably depends on the factory being Xerces-based; since `setFeature` can throw, I need to check how the surrounding code handles that.